The Dagger factory for the Firebase instance-ID interceptor is typed as producing a `RequestInterceptor`. It should produce a plain OkHttp `Interceptor`, so the binding matches what `AnalyticsModule.firebaseInstanceIdInterceptor()` is meant to return and can go straight into an OkHttp client's interceptor chain. The null check and the no-caching behaviour should stay as they are.

`FirebaseInstanceIdInterceptorFactory` implements `Factory<RequestInterceptor>`. Its static `firebaseInstanceIdInterceptor` helper reads the interceptor from `AnalyticsModule`, fails through `Preconditions.checkNotNull` if the value is null, and returns it. `get()` delegates to that helper on every call, with no caching. The graph is moving toward OkHttp's `okhttp3.Interceptor`, so the provided type here has to follow, or the generated binding won't line up with the module method. Other factories in the graph are getting the same kind of type retargeting, for example `StrategyFilterFactory` now provides `Strategy.Filter`.

I'll change the generic parameter, the static method's return type, the local variable and the `get()` return type to `Interceptor`, and import it. I'll leave the body logic alone. A wrapper or cast between the two types would only hide a mismatch with `AnalyticsModule`. That module's return type and any injection sites that still ask for `RequestInterceptor` probably need the same switch, and I still need to check them. A test should confirm that `get()` returns the module's instance typed as `Interceptor`, that a null from the module throws `NullPointerException` with the existing message, and that each call asks the module again.